The card adapter hides each card's lock icon by passing the bare integer 8 to setVisibility. That number only makes sense to a reader who happens to know it means "gone". The same habit runs through the rest of the app: 0, 4 and 8 appear in place of the visibility states. The adapter is especially confusing because the else branch beside each hide already uses View.VISIBLE, so one branch is named and the other is a magic number. I want these calls to state their intent by name. Lock behaviour must not change.

Right now every bind branch in CardAdapter follows the same shape. It sets the game name text and the card image from the IntentHolder2 at the position, then decides the lock. If the relevant flag in booleans (index 0, 1, 3, 18 or 19 depending on the branch) is true, or the source item's finished field is false, the lock view is hidden with setVisibility(8). Otherwise it is shown with setVisibility(View.VISIBLE). The comment at the first branch already spells out this rule. The hidden case is the only one written as a literal.

Nothing is broken in behaviour, since 8 is the value of View.GONE. The problem is readability and consistency. A reader has to know the constant's value. The asymmetry with View.VISIBLE in the sibling branch also suggests the two were written with different intent, which they weren't. Elsewhere the codebase grew explanatory comments like "8 is View.GONE" to compensate. That is a sign the literal itself should carry the meaning.

I'll replace each literal 8 with View.GONE in all the lock-hiding branches: gameCardViewHolder2, gameViewHolder, gameCardViewHolder5, gameViewHolder2, gameViewHolder3, the numbered gameCardViewHolders, cardView3, cardView7Adapter and gameCardViewHolder. The alternative would be collapsing the if/else into a single setVisibility call with a conditional expression. That is tempting given how repetitive the code is, but it mixes a behavioural-looking refactor into what should be a purely mechanical rename. Keeping the if/else structure means each edit is obviously value-preserving. This file already references View.VISIBLE, so View is in scope here and no import is needed.

GONE is the right constant, not INVISIBLE, because the existing value is 8. INVISIBLE is 4 and would keep the lock's layout space, which could shift card layouts. I must not "fix" that while I'm here. The booleans indices stay exactly as they are, including the branches that share index 1, and so do the finished checks. I'm only touching the argument to setVisibility.

The same cleanup belongs across the other classes that use bare 0, 4 and 8. That includes DifficultyClickListener, AnimationCallback2, DuckAnimListener, FruitTruckActivity, CatBankAnimationListener, BalloonAnimationListener, CaseRunner and AnimationEndListener3. They map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, each matching its existing number. Files that lack an android.view.View import need one added. Comments that only existed to translate a number, like "8 is the value of View.GONE", become redundant and can go. Comments that explain why a state was chosen, such as INVISIBLE keeping layout space, are worth keeping. There are probably more such literals in files I haven't reached yet, so a project-wide search for setVisibility with a numeric argument is worth doing.

For tests, this is a no-op at runtime. What matters is that binding a card yields GONE when the flag is set or finished is false, and VISIBLE only when the flag is clear and finished is true. A bind test per holder type would pin that rule and catch an accidental swap to INVISIBLE. Compiling cleanly confirms the imports are in place.